The doc comment on AttendanceRefreshTask says it fetches one page of attendance data, but the task really logs the student's visit to the attendance module through requestModuleLog. The docs should describe what the task does, so readers stop treating "page" as pagination.

Today the class comment says AttendanceRefreshTask asks the request helper for one page of attendance data. The inline comment calls the value a page number sent as text. But run() calls activity.httpRequestUtil.requestModuleLog, passing the login number, the password and String.valueOf(page) rendered through a StringBuilder. That is a module-visit log call, so the int field is used as a module identifier, not as a page index. The name "page" is misleading, and the comments make it worse.

I could rename the field, but I'm only correcting the documentation. The class comment will say the task logs the current student's visit to the attendance module and that "page" holds the module id. The inline comment will say the module id goes out as text. GrowingRecordRefreshTask has the same mismatch, and its comment gets the matching fix. Behaviour stays the same, so there is nothing new for a test to pin down.